Invoices that users pick from their WeChat card wallet cannot be collected today: there is no way to get the invoice face from the cloud for a chosen card (card_id, encrypt_code, app_id). We want wallet-selected invoices retrieved, verified and saved like other collection channels.

Calls to the invoice cloud go through AwsFpyService, which resolves a message type constant to a URL path via the static map in AwsFpyConstant; contract recognition, for example, is registered under MSG_CONTRACT with its "/m3/..." path. Nothing is registered for fetching an invoice by WeChat card, so the new WechatCardService has no key to pass to postAppJson. I'll add a constant, "wx_card_invoice", and map it to "/m4/fpzs/wxcard/invoice", following the existing pattern rather than hardcoding the URL in the service, so routing stays in one place.

The key string must be unique in the map or it would overwrite an entry, so I should check it against the other keys. The service sends cardId, encryptCode and appId and treats a null result or missing data as a failure; I still need to confirm the endpoint path with the cloud side. A test should pin down that the new key resolves to that exact path and that existing entries are unchanged.